The GlideLoader helpers have names that say little or nothing about what they do: a bare `load`, `loadType`, `loadImage`, `loadCover` and even a one-letter `m`, with overlapping variants for placeholders. Callers cannot tell which transition, placeholder or decoding a call applies. Every caller, including the profile dialog's headwear and VIP icon loads, should use names that state the behaviour, with no change in what users see.

In the profile dialog, the headwear image and the VIP icon both go through the generic `GlideLoader.load`. The headwear is loaded from `mUserBase.getHeadwearUrl()` into `mHeadwear`. The VIP icon gets either the label's icon URL or `Integer.valueOf(R.drawable.ic_vip)`, so that overload takes a URL string or a resource id. The name does not say what the call does. Probably it is a plain load with a cross-fade, and I need to confirm that in the helper before I pick the name. I am giving the method a descriptive name rather than adding a new one beside it. Keeping the old overload would leave two ways to do the same thing, which is exactly the confusion I want gone.

The renamed method must still accept both the URL and the resource id, or the VIP ternary will not compile. The `loadResource` fallback and the INVISIBLE headwear branch stay as they are. Every other call site in the project needs the same rename, and any I miss will fail to compile. A check should confirm that the headwear and both VIP icon cases still load with the same transition as before.